Color and dimension resource constants for the shared UI are spread across several AppResources holders in different packages. They are also named inconsistently: some code reads AppResources.Colors, some AppResources.Color, and dimensions come from AppResources.Dimens. The like button in LikeView still points at the old holder in the common package. It should use the single consolidated resource class that the rest of the UI is moving to, so all views resolve their text colors from one place and keep building together.

LikeView imports AppResources from the common package. For its text colors it reads AppResources.Colors: base_color_FFFFFF, common_color_FF5B00 and common_color_909BA8. It takes drawables from AppResources.Drawable2. Its white mode and its liked and unliked states each pick a background and a text color this way. Other views are switching to the AppResources under the news package and reading color ids from a ColorIds group. They include the base fragment and activity, MultiView and BannerViewHolder. So LikeView is left behind on an import and a group name that are going away.

I'll keep this small. I swap the import to the news package's AppResources and change every Colors reference to ColorIds. Drawable2 stays as it is: the other moved files don't touch it, and it probably exists unchanged in the new holder, though I still need to confirm that. Renaming inside the old class would leave two sources of truth, which is the problem we're trying to remove. Wrapping each color lookup in a helper would bring in a pattern no other view uses.

The logic stays the same. The liked state still wins over white mode, and unliked white mode still uses the white text color. Every ColorIds field I reference needs to exist under the same name. The other updated files use base_color_FFFFFF, and I should check that common_color_FF5B00 and common_color_909BA8 are there too. The main check is that LikeView compiles against the new holder. A test should also pin down the three text colors: liked, unliked normal and unliked white.